In the keyboard dialog (Dlg_Comm_Keyboard), the field holding the default number keyboard is called m_k2. The name tells a reader nothing, and it suggests a second keyboard that does not exist. Please give this field a descriptive name so the dialog's setup code is easier to follow. Keyboard behaviour must not change.

The dialog keeps the default keyboard in the private field m_k2, whose only description is the trailing comment 默认键盘. During setup it is built from R.xml.number using m_et_keyInput's context. It is null-checked together with m_keyboardView, and then passed to m_keyboardView.setKeyboard inside the try block that swallows wiring exceptions. The "2" has no meaning, so a reader looks for a first keyboard that isn't there. I'll rename the field to m_keyboard, which fits m_keyboardView next to it, and keep the existing comments.

This is a pure rename. The construction, the null check, the setKeyboard call and the listener wiring stay the same. The field is private, so no other file can depend on the name. Still, I need to update every reference to m_k2 in this class, including any outside the setup block, such as key handling or later keyboard switching, or the build breaks. A compile is the real check. There is no new behaviour to test beyond confirming the number keyboard still appears and its keys still respond.